When the chat screen opens, a locked photo in the prologue makes the conversation ask the role for a new photo, and that photo never shows up in the chat. The role's new photo should join the chat as a photo message, and the screenshot driver should capture the chat only after it has arrived.

At present the image request's flow in ConversationViewModel is collected by RequestImageCollector, and the comment warns that pushImageFlow has no replay or buffer, so a response emitted with no collector is dropped. The photo that comes back never gets inserted as a message. I mean to hook each response with onEach before the catch, so every emission reaches a small function that calls insertNewImage with the preview. The existing collector and catch lambda stay as they are. That seems less invasive than rewriting the collector.

In StartDriver the page is now busy fetching that photo right after the prologue appears. So I obtain the ConversationViewModel earlier, idle once, and wait until isSending is false before typing and sending the greeting. Otherwise the send probably races the image request, and "the reply" await could pass on the wrong message. Tests should check that the photo message lands and that sending is cleared afterwards.